The multi-purpose dispatch class in the `unnamed` package no longer builds against its neighbours. It still uses an old local unit-value type, `TabManager.INSTANCE`, `ErrorUtils.raise`, `BrowserTab2.getResourceList()`, `Destination.MAIN_SCREEN`, `PackedOffset.equalsPacked` and the `value` field of `PackedOffset`. The surrounding code has already moved to other names for these, and other binding classes now report missing views through a different logger. This class should compile against the current APIs and keep its behaviour. That covers the tab filter, the missing-view error, the empty-resources toast and opening the resource list, and the packed-offset check.

Several cases of `invoke` use a shared helper whose name has since changed. Several cases return a shared `unit` singleton, taken today from a local `UnitValue`; Kotlin's `Unit.INSTANCE` is the value callers are probably built against. Case 0 reads the tab manager's extras as an int array through a static `INSTANCE` field; that accessor is now `TabManager.instance`. The view-binding path raises "Missing required view with ID: …" via `ErrorUtils.raise`. `WebActivity` already routes the same message through `Logger2.missingViewError`, and other bindings use `Logger2.throwNullPointer`. So I'll use `Logger2.missingViewError` here and keep the `throw null` after it, so control still never falls through.

Case 5 counts a tab's resources. A null tab counts as zero, and a count of zero gets the "当前页面没有任何资源" toast; otherwise it opens a destination with a `HostCallHandler`. The getter on `BrowserTab2` that yields the `CopyOnWriteArrayList` is now `getListeners()`. That name is unclear for a resource list, so I still need to confirm it returns the same collection and not actual listeners. If it doesn't, the count and the toast would be wrong. The destination constant becomes `Destination.sniff_list`, which probably names the resource-list screen the old constant pointed to. That mapping needs a check rather than an assumption.

The last case works on a boxed `PackedOffset`. The class now exposes `packedValue` and a static `isEqual(long, long)`, which is plain bit equality. I'll keep the literal sentinel `9205357640488583168L` rather than swap in `UNSPECIFIED`, to keep this step a pure rename. The high and low 32-bit halves are still read as float bits, x first. The null check stays ahead of the comparison, so a null offset still skips the FALSE branch. One edge case to keep in mind: because equality is on bits, an offset that is NaN in both halves but has a different NaN pattern won't match the sentinel. That is unchanged behaviour.

Nothing else in this file should move. I'll add the `kotlin.Unit` import and leave the other cases alone. A test should pin down four things. The packed value `0x3F80000040000000` must wrap as [1.0, 2.0], and the sentinel must return `Boolean.FALSE`. A null or empty resource list must show the toast, while a non-empty one must trigger navigation. The missing-view path must still end in an exception carrying the resource name.